The `SocialEvent` analytics model is getting its item identifier parameter renamed from `itemID` to `itemId` so it follows the project's camel-case naming. Once that rename lands, the CTA-click events built in `UserActivityDelegateImpl` for recently played games, casino wins, open bets and settled bets no longer compile. The events need to keep reporting the same game or bet identifier under the new parameter name, so that profile activity tracking keeps working.

`UserActivityDelegateImpl` builds a `SocialEvent` for each profile activity CTA click. Two events are `PLAY_GAME`: one uses the `gameId` from `casinoGameUiModel` turned into a string, and the other uses the `gameId` from `casinoWinUiModel`. Two events are `COPY_BET` and use `betCardModel.betId`. All four pass the identifier by the named argument `itemID`. If `SocialEvent` declares the parameter as `itemId`, these named arguments stop resolving. The fix here is to rename the argument at each of the four call sites. The values passed, the event types and the parent fields stay exactly as they are.

I could add a deprecated `itemID` alias to `SocialEvent` so old callers keep compiling. I would rather not, because that keeps both spellings alive indefinitely. A clean rename gives a single name, and the compiler finds every call site for me. The sibling field `parentID` still uses the old casing. I leave it alone here, and it probably needs its own decision so the model is consistent. Other models are being touched in the same effort, for example `CasinoGameViewModel`, which now takes `_tableId` and `_gameCode`. So I should check every other place that constructs a `SocialEvent` across the project, not only this delegate.

This is a naming change with no change in behaviour. The main check is that the project compiles. A test should assert that clicking each of the four activity types emits a `SocialEvent` whose item identifier equals the game id string or the bet id. It should also check that the `eventType` and `parentItemType` are unchanged.